Wherever an account code is assembled from the picker's selection (pub_var.kol_cod, moin_cod, taf_cod), the code calls toString() on a String that Integer.toString already returned. This is noise that misleads readers and is copied into every dialog. The wanted outcome is the same "kol-moin-taf" code built without the redundant call, with behaviour unchanged.

In this dialog, the handlers for the receiving and issuing account pickers each build cod by joining Integer.toString of kol_cod, moin_cod and taf_cod with dashes. Each piece then has .toString() and .trim() chained onto it. Integer.toString already returns a String, so the extra toString() only returns the same object. The trim() is also effectively inert, since an int's decimal form has no surrounding whitespace. I keep trim() anyway. Removing only the redundant toString() is the narrow cleanup and matches how the same pattern is being edited in the other dialogs (def_ajza, get_code, baravat_dar_new and others). Keeping trim() means I don't have to argue separately about each call site.

The resulting string has to stay byte-for-byte identical: for 12, 3 and 0 it should still be "12-3-0". The taf_cod==0 branch, which fills txt_dar_nam or txt_sader_nam from moin_nam, is left untouched. A simple test is to set the pub_var values and assert the joined code string, including zero and negative parts. Other files with the same pattern probably also need a look.